The conversation-deletion code in the conversations list calls RxJava through opaque short names such as oa.b_2 and .d, which hide what the request chain does. It should read in standard RxJava terms so maintainers can follow and safely change the delete-with-auth-retry flow.

Today the delete action in ConversationsListFragment builds an AuthRetryRequest. It wraps getSiteInfoCached() chained through DeleteConversationsMapper, and it hands that request to oa.b_2, then adds the result to the view model's compositeDisposable. The names oa.b_2 and .d are unclear on their own. From how they are used alongside AuthRetryRequest elsewhere, they are probably Observable.create and flatMap. The same pattern shows up in the messages activity, the content view model and the quiz repository, so I am switching them all to the named RxJava API together rather than wrapping the odd calls in local helpers.

Here I import io.reactivex.Observable. I call Observable.create with the AuthRetryRequest and use flatMap for the mapper step. Behaviour should stay identical: the retry-after-reauthentication wrapping and the disposable registration are unchanged. I still need to check that AuthRetryRequest fits the ObservableOnSubscribe shape that Observable.create expects. A test should confirm that deleting a conversation still issues the delete after the site-info fetch, and that it retries once re-authentication succeeds.